The completion constructors in SMPPrimaryStorageBase and nearby classes name their AsyncBackup arguments inconsistently. Depending on the class it is tag/parents, parent/_deps, or long generated-style names. One naming convention, backup/backups, plus plain field-matching names for the other parameters, would make these near-identical classes easier to read and compare.

In SMPPrimaryStorageBase$34, the ReInitRootVolumeFromTemplateOnPrimaryStorageMsg completion takes its AsyncBackup and AsyncBackup[] as tag and parents and passes them straight to super. Sibling classes such as $13, $14 and $15 already use backup and backups, while $31–$33 use parent and _deps. These names say nothing true about the values, which are just handed to ReturnValueCompletion. I'm renaming them to backup and backups and updating the super(...) call to match. The body otherwise keeps its order: primaryStorage and msg are assigned, a comment explains the sequence, then super runs, then the HasThreadContextAspect after-hook. I leave that ordering and the existing comment alone, since this is purely a rename.

The same rename applies across $35 and $36, $31–$33, and KvmBackend$4$3. In the classes that still use generated names like sMPPrimaryStorageBase or paramVolumeInventory, the other parameters are renamed to match their fields, so the this.x = x assignments stay correct. No behaviour changes. The only check needed is that everything compiles and the existing completion tests still pass. The rest of the anonymous-class files probably need the same sweep.